The key history screen reads the current site and user from a session helper whose class and accessors have opaque names (h0_2, U, P, Q). That makes it hard to tell which value is which. Callers should read the site and user IDs through clearly named session accessors, with the request itself unchanged.

Today the history load obtains the session with h0_2.U(this). It passes session.P() as the site argument and session.Q() as the user argument into the "GetCleHistorique" call, alongside the 30-day date range and the key code, or -1 when there is no key. Nothing in the name tells a reader that P is the site and Q is the user. Other activities confirm that reading: the list screens pass Q then P into SoapCallTask as user then site. The same session class is being given readable names across those screens: Session, get, getSiteId, getUserId, getRole, and a preferences field.

I keep this file's edit purely mechanical. I change the import, the local's type, and the two accessor calls, and I keep every argument in the same position, so the request payload is identical. Swapping site and user would be an easy mistake here, because both are ints passed as strings. A check should confirm that the history request still sends the site ID in the seventh slot and the user ID in the ninth. I still need to find every remaining reference to the old names elsewhere so nothing breaks the build.